When a user opens an MA's project list from the MA detail page and then rotates the device, the rebuilt screen should still load that same MA's projects, with the request to the org project list endpoint still carrying the MA's id as maId. There is no test covering this, so a regression would go unnoticed and the user would end up looking at the wrong list, or an empty one, after a rotation. A regression test is wanted that pins this behaviour down.

The existing tests in MaProjectsTest walk from the MA list to the MA detail page and on to a project page, and they check the intents passed along the way. None of them checks what happens when ProjectListForOrgActivity is destroyed and rebuilt by a configuration change. The maId probably reaches that activity through the starting intent, or through state it saves itself. If it were only held in a field filled from some path that does not run again on recreate, the list request after a rotation would go out with the wrong maId or none at all.

I am writing this only as a test, because no production code changes with it. I drive the real flow rather than building the intent by hand. I log in, seed MA_LIST and GET_MA_INFO with maId 9001, open the MA card, tap the row for 冯助理, wait until the detail page shows that name, then tap tv_to_business and build ProjectListForOrgActivity from the intent that started. Building it by hand would skip whatever extras MaDetailActivity really puts on the intent, and those extras are what a restored activity has to read again. I keep the ActivityController so I can call recreate(), and I settle before and after so the second load actually fires.

The assertion reads the last GET_PROJECT_LIST_FOR_ORG request and checks that its maId query parameter is "9001". Because it checks the last request rather than any earlier one, a load made after recreation that lost the MA's id would fail it.